The lifecycle observer c_2, which hands an activity's back handling to a dispatcher, depends on an in-house BackDispatcher type. Back handling should run on the standard androidx OnBackPressedDispatcher so it behaves like the platform expects. The observer also keeps a mode value that it never needs.

Today c_2 takes a mode int, a BackDispatcher from activity.support and the H_2 activity, and stores all three. The class comment says it wires the activity's back handling to the dispatcher. The mode field looks like leftover plumbing. Its constructor still receives it, and I expect nothing in the observer reads it, though I should confirm that before dropping the field. I want the dispatcher field and the constructor parameter typed as androidx.activity.OnBackPressedDispatcher. I will also swap the import, while OnBackDispatcherHelper stays.

I am keeping the mode parameter in the constructor signature so existing call sites compile unchanged. Only the unused field goes. The same retyping is needed in PostTask, which also stores a mode and a BackDispatcher, and in LazyActivityProvider, which builds the dispatcher from FragmentActionRunnable. That means OnBackPressedDispatcher must accept that runnable as its fallback. The onStateChanged body may call BackDispatcher-specific methods, so I still need to check that. A test should show that a back press on API 33+ still reaches the fallback runnable through the new dispatcher.